After a logout, whether from the channel adapter, a password change, a sub-account switch or the account page, the game should ask for the login again so the player can get back in. The tests only check that a "logout" message reached a notifier. That does not prove the player is ever shown the login screen, so they should check that outcome instead.

Today `logoutReachesTheGamesLogoutNotifier` collects messages from `logouts()` and asserts that the first one is "logout". It then checks that `getUserInfo` is null and waits for the account's server token to empty. Hearing the message says nothing about what the game does next. The user-centre helper also drives a plain `Activity` through `XTApi.onCreate` and the adapter's `login`, not the game's `AppActivity`, so the game's own reaction is never exercised.

Now the helper builds `AppActivity`. In this test I replace the notifier assertion with `started(TransparencyActivity.class)` right after `UserAdapter.logout`, meaning the game has asked for the login again. I rename the test to match and drop the `logouts` and `List` imports. I keep the null user-info check, and the `waitFor` on the server logout stays because that call probably finishes asynchronously. The sibling tests for password change, sub-account switch and the account page need the same swap. The switch and account tests should also log in again and check that the `onLogin` reaching Lua ends with the expected uid. Whether `logouts()` can be removed from `AppTestSupport` still needs a look.